The home screen's binding no longer builds against the reorganised home code. The list items it creates (EC category, EC product, home header and home model cards) now live in the app's own packages. The view model's error source, the top-banner attributes' default and the divider item's constructor have also changed shape. The binding should build again and produce the same home list as today: the same error observation, the same default banner attributes when the meta has none, and the same divider arrangement around EC categories. Nothing the user sees should change.

Today the binding imports EcCategoryItem, EcProductItem and HomeHeaderItem from an `ec` package and HomeModelItem from a `home` package. Those item classes are now in `app.items` and `app.home`, so I repoint the imports and leave their call sites alone. When the error bits of the dirty flags (mask 194) are set, the binding reads `vm?.error` and registers it on field 1. The view model's error LiveData is probably exposed as errorSourceLive now; the Java fragment binding reaches it through getErrorSourceLive(). From Kotlin I read it as the property `errorSourceLive`, and the registration stays on field 1. In the same way, the default banner attributes are probably a Kotlin property now, so I use `TopBannerAttributes.default` instead of calling getDefault().

DividerItem now takes two booleans, which the full binding passes as showTopMargin and showBottomMargin. I could add named arguments here too. Positional (true, false) and (false, true) already mean top-margin and bottom-margin, though, so I only drop the trailing int. That int's meaning is unclear, and the new constructor has no place for it. The comment listing the divider rows has to lose the third value as well.

The indexOf-based placement stays as it is. A repeated equal category still gets an extra leading divider, and a last entry equal to an earlier one still gets the middle divider. I am only adapting to the new APIs here, not changing behaviour.

A test should pin down the list for three distinct categories: Divider(true,false), A, Divider(false,false), B, Divider(false,false), C, Divider(false,true). It should also check that a null topBannerAttributes falls back to the default, and that the error binding observes the view model's errorSourceLive. Other users of the old packages, and the divider's old three-argument form, still need a look.